The websocket request code does not build against the real OkHttp library. It imports a local RealWebSocket class, reaches into a `call` field, and reads `code` on the response as a field. Cancel and failure handling should work against OkHttp's actual API.

Right now WssRequest casts mWebSocket to a RealWebSocket taken from app.core and cancels it through `.call.cancel()`. Later, when a response is present, it reads `response.code` as a bare field. OkHttp's Response exposes the status code through the accessor `code()`. The OkHttp RealWebSocket in okhttp3.internal.ws offers `cancel()` directly, so I don't need to reach into its internal call. WSClient has the same problem in onFailure and onOpen, so it needs the same import switch and the `code()` calls. Otherwise the two files disagree about which RealWebSocket type they use.

I'm keeping the cast and cancel behaviour as they are and just pointing them at OkHttp's class. I'm not adding a new wrapper. Cancelling still leads to mWebSocket being set to null. The nearby `response.message` is still read as a field. That is probably broken in the same way, and I still need to check it. A test should cancel an open socket and check that the call ends. It should also check that the status code for a failure, such as 401 or 403, is read correctly.